The home screen clears its cached scroll images by passing the table name as a hand-typed string, and its debug logging also hard-codes the class name. The splash screen types its preferences file name and first-run key the same way. A typo or rename in one place would silently break caching or first-run detection, so these names should come from one shared definition.

When the network is available, FragmentHome empties the cache with helper.deleteAllRows("home_scroll") before downloading. The comment there notes the cache stays empty if the download or parse fails. Later, in the task's completion path, it logs with the literal tag "FragmentHome". The table name probably also appears in the database helper's create and insert code. Any drift between those copies means the delete hits the wrong table, or does nothing, and stale rows stay on screen. I'll point the delete at Contracts.HomeScroll.TABLE_NAME and use LOG_TAG for the log call. I still need to confirm LOG_TAG is declared in this fragment, and ideally move the helper's own uses of the name onto the same constant.

The constant's value must stay exactly "home_scroll", or existing databases won't match. The same applies to SplashScreen. There Contracts.PREFERENCE_NAME and Contracts.FIRST_TIME must keep "My_Prefs" and "first_time", or returning users are treated as first-time after an update. A test should pin down that deleteAllRows clears the same table the helper inserts into. A second test should check that a stored first-run flag is still read back as false.